The left-side text message holder no longer lines up with the reworked shared base for incoming messages, which takes the message body's binding under a different name and supplies the name text view differently. Incoming text messages should build and display as before.

LeftTextMsgViewHolder hands its inflated ItemMsgTextBinding to LeftMsgViewHolder through the itemBinding argument. It exposes the text view through an overridden nameTextView property, whose getter returns contentBinding.textTv. The base class is probably being split so that it owns the outer item layout itself and receives only the message body, as contentBinding. If so, the name itemBinding no longer fits, and the property hook has probably become an overridable getNameTextView() function. I still need to check the base class to confirm both.

The smallest fix is to follow that contract. I pass the same inflated binding as contentBinding and override getNameTextView(), still returning contentBinding.textTv, so the nickname and reward span logic keeps pointing at the same view. The selection helper and the startPost handling stay as they are. The other left and right holders probably need the same rename, so I need to look at them. A test should check that an incoming text message still shows its nickname span in textTv.